The reward flow in WatchAdScreen is hard to read because its local names say the wrong thing. The list called purpleWeapons holds every weapon of every rarity. The label called discountLabel shows a cash bonus, not a discount. The reward called lastWeapon can be a knife. The rest are vague names like generator, randval, defaultWeapontype and l. Anyone reviewing the drop odds or the reward handling has to re-derive what each variable holds. I want the names to match their contents, as in the similar cleanup of the other screens. Behaviour must not change.

Today the click handler builds a congrats dialog with a cash label positioned at 960 minus half its width. It then gathers every non-null Weapon into one list and every Knife into another, and groups the weapons by rarity into an EnumMap. Next it fills a strip of twenty entries. Index 18 is the reward, drawn from a 1..1000 roll with purple, pink, red and knife bands. The other indices are filler drawn with heavier purple odds. The chosen reward is handed to RewardProgressAction and added to the inventory. The logic is coherent, but the names work against it.

The biggest problem is purpleWeapons. The comment above the loop already has to explain that every Weapon goes into it whatever its rarity, which shows the name is wrong. I'll call it weapons. lastWeapon is also misleading. The knife branch assigns it too, at whatever index rolled a knife, not only at index 18. prize says what it is. defaultWeapontype is the list for the rolled rarity, so rarityWeapons. defaultKnifeType and defaultWeaponType are the picked templates that get copied, so knifeType and weaponType. generator becomes random and randval becomes roll, and the comments that quote those names have to follow. Otherwise the comment about which branches set the reward at index 18, and the one describing the 1..1000 bands, would point at names that no longer exist. discountLabel becomes cashLabel, since it renders "+ " with formatCash(15f).

In show(), the single variable l is reused for two labels. I'll name it label and keep the reuse rather than introduce a second variable, because the two labels are added and forgotten in sequence. The paddingText local exists only to pass 30 to button.pad, so I'll inline the value. A named constant would suggest it is shared or tunable, and nothing else uses it.

I considered going further by pulling the strip-building into a helper, or putting the roll thresholds into constants. That would change structure and make this harder to review as a no-op. The companion edits in ShopScreen, TradeUpScreen and QuestScreen are likewise plain renames (cont to section, temp to candidates, qd to questData), so keeping this one a pure rename stays consistent with that sweep. Anything about how the odds or knife selection behave is a separate question from naming and does not belong in this edit.

The edge to watch is shadowing and capture. The handler sits inside anonymous classes, so I need to confirm that none of the new names collide with fields of WatchAdScreen, ManagedScreen or the listener. random, weapons, label and prize are common enough that a field with one of those names elsewhere in the hierarchy probably needs a look. A collision with a field would still compile but silently rebind. The loop variable weapon inside the weapons loop is unchanged and does not clash. weaponItem and invItem keep their names because they already describe their contents.

Nothing should behave differently. If there is a way to exercise this screen in a test, it should pin down three things: the strip gets twenty children, the object passed to RewardProgressAction is the same instance added to the inventory, and the rarity bands still map roll values to the same rarities. At minimum, the project needs to compile and the reward dialog should be clicked through once to confirm the prize still shows and lands in the inventory.